The shopping screens and adapters tag each API call with a bare number and then match the reply against that same number. For example, the cart adapter uses 22 for quantity changes, 23 for removals and 24 for save-for-later. Nothing says what these numbers mean. Keeping the value at the call and the value in the reply handler in step depends on memory, and a typo quietly drops a response. I want every request type to have a readable name, shared across the app, so that the code says which call it is handling and a mismatch is easy to spot.

Today the shopping cart adapter calls ApiRequest three times with a literal request code: 24 for saveForLater, 22 for changeQty and 23 for removeItemFromCart. Its getApiResponse then branches on apiResponseManager.type with the same three literals. Each branch casts the response to CartResponseModel, checks status and clears the saved promocode and points data. Other screens follow the same pattern: the address list uses 14 and the address delete uses 16. The wishlist uses 28, review submission 35, fetching all reviews 37, marking a review helpful 39, and the return-order flow 51.

The problem is not a wrong value. The meaning of each value lives only in the developer's head and in the occasional comment. The sender and the handler have to agree on a number written twice, often far apart in the file. If I renumber one of them, or copy a handler into another screen, nothing catches the drift. The reply then falls through the when or if, and the UI simply never updates.

I could add private constants inside each class. That would still leave the numbers scattered and duplicated, and two screens could disagree about what 23 means. Since every caller already imports the restapi package for ApiRequest and ApiResponseManager, a single shared holder there, WebConstant, fits. It gives names like CHANGE_QTY, REMOVE_ITEM, SAVE_FOR_LATER, GET_ADDRESSES, DELETE_ADDRESS, GET_WISHLIST, ADD_PRODUCT_REVIEW, GET_ALL_REVIEWS, ADD_REVIEW_HELPFUL and RETURN_ORDER, and each file only needs one extra import. I mean to keep the numeric values the same as today so that no behaviour shifts. I also need to check whether ApiRequest or any shared response code treats particular numbers specially.

The branches in the cart adapter's when must stay distinct from one another. If two names ever resolve to the same value, Kotlin takes the first matching branch and the other handler goes dead, so the three cart values must stay different. The rest of the adapter's behaviour, such as the buy-now id slot in changeQty and the prefSave calls, stays as it is. Some comments still cite raw numbers, like the note in the reviews adapter about type 39. Those probably need a look so they do not contradict the names.

The same substitution has to happen at every call site and handler, in the adapters, activities and the wishlist fragment. A search for ApiRequest calls still passing integer literals should turn up any I miss. A useful test drives each cart action and checks that its reply reaches the matching branch: the quantity change refreshes the cart, removal passes true to getCartDetails, and save-for-later posts the bus event. It should also assert that the shared constants have no accidental duplicates among those that one listener handles.